A few names in the mine screen fragment make the code hard to follow. The helper that filters menu labels takes parameters called i, i1 and len, so readers depend on its doc comment to learn which is the group, which is the target group and which is the menu type. A map is named MapData, as if it were a type, and a medal-display intent is called pubintent. I want these to read as what they are, with the doc comment kept accurate and behaviour unchanged. This belongs to a broader naming cleanup across fragments.

The helper modifyDataTypeList takes a label array, two ints that it compares for equality, a target list and a fourth int. Its body only acts when i equals i1. Then, per label index j, it decides whether to append the label, based on i and len. Group 0 with type 0 keeps every label, and type 1 keeps only index 1. Group 1 excludes indexes counted from the end of the array: type 1 skips length minus 1, type 2 skips length minus 3, type 3 skips length minus 1, 3 and 4, and type 0 skips length minus 1 and 3. Group 2 with type 2 skips length minus 3, and every other type keeps all labels. The logic is dense, and names like i and i1 next to the loop variable j make the conditions very hard to scan. len is the worst: it looks like an array length, but it is the menu type, which is why the doc comment has to say so.

The cause is naming, not logic. I'll rename the parameters to labels, group, targetGroup and menuType and keep their order. Every caller passes them by position, so no call site needs to change. Once the names say what they mean, the sentence "len is the menu type" in the doc comment is redundant, so I'll drop it. I'll also change "i equals i1" to "group equals targetGroup". The rest of the comment, including the worked example with six labels and the note that the kept set shifts if the array grows, still describes the code correctly and stays.

The code itself suggests a bigger rewrite: turning the chain of conditions into a switch on group and menuType, or into a table of indexes to keep. I'm not doing that here. The group 1 and group 2 rules use positions relative to labels.length, and the doc comment points out that the result shifts when the array grows. A table of absolute indexes would quietly change that. Any restructuring risks changing which labels appear in a menu, and this task is about readability with no change in behaviour. So every comparison, every else-if branch and their order stay exactly as they are, with only the identifiers swapped.

The two local variables are simpler. In reportCraftsmanScore, MapData becomes eventData. The event id "Craftsman_Value" and the keys "craftsmanScore" and "user" stay the same, so the analytics data is unaffected. In the click handler, pubintent becomes mediaIntent. It still carries the "mediaStr" extra and still starts MyMedalDisActivity unless the empty-string check returns early. None of these names leave their method, so nothing outside the file refers to them.

Other fragments are getting the same treatment in this pass: generic or carried-over names become descriptive ones, as in ProbationFragment, CalendarFragment and HairBarberCheckFragment. I'll keep this file consistent with that, renaming only where a name misleads, and touching no logic or strings.

A test should pin down what modifyDataTypeList outputs for each combination of group and menuType. With a six-label array for group 1 and a three-label array for group 2, it should check the exact kept indexes listed in the doc comment. It should also check that a call whose group differs from targetGroup adds nothing. For reportCraftsmanScore, the test should confirm the event name and the two map keys. For the medal click, it should confirm the extra key and the target activity. All of these should pass unchanged before and after the renames.